Every grid that shows row numbers and also has a summary row fed by a data source breaks its summary row. The summary row gets an extra empty column and its fetch fails, so totals never appear. It also matters that, when the access lookup made at application start fails, nothing tells the user; the module just starts as if there were no access record. Summary rows should load correctly in such grids across all modules, and a failed access lookup should show its error to the user.

Right now `run()` reads the URL parameters into a Record. For the entry type that needs access data, it fetches from `defineDataSourceAcceso()` and calls `defineModulo().iniciarModulo` with the first record, or null. The callback never looks at the response status, so a server error looks the same as "no access record". I am showing it through `WinModalError.mostrarMensaje(response, rawData, request)` before the module starts, as the rest of the client probably does. Module start-up stays as it is.

The grid problem sits in SmartGWT 2.5's ListGrid. `getCurrentRowNumberField` searches only the visible fields returned by `getFields()`. A summary row grid gets its fields copied from the parent grid, and that copy already holds the row-number column. The lookup misses it, the grid adds an empty column, and the summary fetch fails. I could fix each grid by hand, or drop row numbers where there is a summary row. Both options are scattered and easy to forget. Instead I override `getCurrentRowNumberField` once on the ListGrid class, using `isc.ListGrid.addProperties` from JSNI. I call it as the first thing in `run()`, so every grid created afterwards gets the fix. The override first searches `getFields()`, then falls back to `completeFields` when that exists. The id it matches is the library's own internal id for the row-number field; the name is unclear, but it has to match exactly what the library uses.

Edge cases: `getFields()` can return null, so I default it to an empty array. `find` may return an array, so I take its first element, and I return null when nothing matches. A test should open a module with a row-numbered grid and a summary row data source and check that the summary row loads without an extra empty column. Another test should check that a failing access fetch shows the error window. The UI test helper that clicks a button by title can probably close that window.